The recharge screen crashes when the payment category response has no amount options: the screen calls get(0) on an empty list. Tapping confirm before an amount or pay type has been set also crashes. The screen should stay usable, and confirm should do nothing until both values exist.

When the category response arrives, the code preselects the first category by calling showAmount(Double.valueOf(amountLabels.get(0))). This assumes amountLabels always has at least one entry. An empty list throws and takes the activity down. Then confirm() reads mRechargeValue.getTag().toString() and, per the comment, the pay type from rechargeTypeLayout's tag. Those tags are only set by showAmount and setPayTypeTag. If the response hasn't arrived yet, failed, or had no amounts, a tap on confirm dereferences a null tag.

I guard the preselection with an isEmpty check. In confirm() I widen the existing !loading check so it also requires both tags to be non-null before startLoading() runs. The tap is then quietly ignored, and loading is never set without a matching stopLoading. A test should cover an empty amount list, and confirm before any tags are set, expecting no crash and no payment started.